The display-mode setting, where "index" means exponent notation and anything else means normal notation, goes by a different parameter name in each place it passes through. StrFunc.dispEpart calls it moveMode, StrFunc.makeDecimalFormat calls it scientfic (misspelled), and Calc.checkButton calls it stng. The Javadoc follows the misspelling. Because the same value has several names, readers have trouble tracing it. It should carry one clear, consistent name, and behaviour should not change.

Right now dispEpart takes the mode as moveMode and compares it to "index" to choose between indexFormat and normal formatting when the string goes over limitLength. makeDecimalFormat takes the same kind of string as scientfic and checks it twice: once to start the pattern at "0" with fewer fraction digits, and once to append "E00". Calc.checkButton receives it as stng and passes it straight into dispEpart at several call sites. Nothing is broken. The problem is that one concept has three names, and one of them is misspelled. I'll call it dispMode everywhere, including the @param tag in the Javadoc. The rename touches only parameter names, and Java callers pass arguments by position, so call sites in other files don't need to change for correctness. I'll still update checkButton so its name matches.

In the same pass I'll also clear up nearby naming in Calc. The constant MAX_PRECISTION is misspelled and becomes MAX_PRECISION. I'll rename checkButton's textViewOperator and taxView parameters to textViewRes and fracProc. Every use of these names inside the method body has to be renamed along with it, or the class won't compile. The "index" string comparisons and the formatting logic stay exactly as they are. A test should confirm that makeDecimalFormat("index", …) still produces an E00 pattern, that the normal mode still uses grouping, and that dispEpart still falls back to indexFormat for long values.